Tapping a banner ad on the home screen crashes the app when no installed app can open the ad's link, for example a link without a scheme such as "www.example.com". A bad ad link should never take the app down; the home screen should stay up.

Right now the click listener on each ad image in AdNavigationView calls startActivity with an ACTION_VIEW intent built from Uri.parse(ad.getLink()) and does nothing to guard it. When the link has no scheme, or nothing on the device handles it, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the activity. The ad data comes from the server, so I can't rely on every link being well-formed.

I could check resolveActivity on the package manager before launching, but that needs package-visibility queries on newer Android and still leaves a race, so catching ActivityNotFoundException around the call is simpler and covers every case. I'll only log the exception, since quietly ignoring a dead ad is acceptable. For the test, I'll set the first NewsAdList entry's link to "www.example.com", turn on Robolectric's checkActivities so unresolvable intents throw, click the first child of adNavigation, and assert that MainActivity is not finishing.